Several identifiers across the SDK are misspelled: the public `cancelRightButon` method on SuperActivity, the `idSingleRecogntion` network call, some constants, and assorted local names. They make the code harder to read and search, so they should be spelled correctly everywhere.

SuperActivity exposes `cancelRightButon()`, which clears `mRightClickListener` and hides `tvRight`. It is called inside the activity from `showLive`, `showCardManual`, `showUpload` and `showConfirm`. It is also called from CardAutoScanFragment through `mHost`. Since the method is public, I rename it outright and update every caller in the same pass. I could keep a deprecated alias, but this is an internal host API and the fragments are the only callers I know of. A wider grep is still worth doing in case some other fragment calls it.

The same cleanup covers other misspellings: `foucsCompleted` in the autofocus logic, `idSingleRecogntion` in NetUtil and IDCardPresenter, `outputSteam`, the `seriAlno` parameter, and the Constants names `TRANSCODE_ID_SINGLE_RECOGNTION`, `ID_SINGLE_RECOGNTION` and `VIDEO_VIDEO_UPLOAD`. String values such as "1021", "idcardsingleocr" and "video_upload" must stay as they are, because the server depends on them. Behaviour should not change. A compile plus a quick check that the right button still hides when a fragment switches, and that the renamed constants keep their values, pins this down.